The script command "wait N" only advances Robolectric's looper clock. App code that reads the wall clock through System.currentTimeMillis, such as the prayer-times poller working out which prayer is due, never sees the time pass. A scripted wait should move both clocks so that time-based behaviour shows up in runs.

Today the "wait" case in Screen calls idleFor on the main looper's shadow for the given milliseconds and then settles. That moves SystemClock and runs delayed messages. System.currentTimeMillis is still the machine's own clock, and in Robolectric nothing advances it. The adhan poller and PrayerTimesApi read that wall clock for today's date and for the due prayer. So a script that waits for a prayer to come due would never see it happen. I can't fake the wall clock from here, so the wait has to take real time.

I'll sleep in steps of at most 1000 ms and idle the looper by the same step after each sleep. That keeps the two clocks close, so a poller pass that runs mid-wait sees a wall time that matches the looper time. It avoids one long sleep followed by one long idle. A zero or negative argument does nothing, and an interrupt is rethrown as unchecked. Settle still runs at the end. Tests that only need looper time, like AdhanAlertTest's passes helper, can keep calling idleFor directly.